In the tour-bus order test, coming back from the scan-code screen to the order detail does not behave as it does on a phone. The detail screen should come back the way a user gets there, through the restart in which the order reloads, so the test covers that path.

Right now the test calls onBackPressed on the OrderScanCodeActivity returned by app.next and then calls app.resume(detail). That only resumes the detail screen. It never stops and restarts it, so the reload that happens in onRestart on a real phone never runs, and the test goes on to check the bottom bar's contrast against state that was never reloaded. AppDriver.backTo already walks back through the screens above a given one, top first, as a user would, so the test should use it instead of doing its own back press.

backTo has to change too. Instead of resume, it should drive the screen's controller through pause, stop, restart and resume. Because onRestart starts requests, backTo then has to wait until the screen's loading layer goes away, by looking for the core loading view whose progress container is shown. The test should pin down that the detail's title and total are readable again after the return.